The pen tool's check for whether a new path can be created (used when no path is selected and no point is under the cursor) still asks for the action manager, while view actions now work with a per-event action context. Callers cannot pass what they have. The check should accept that context, with the same answer and the same error when misused.

Today `canCreateNewPath` in `ArtPathToolHandler` takes an `ActionManager` and casts it to `ModelingActionManager` to get the main edit mode. If there is no main edit mode it throws `IllegalStateException`, so it may only be called while modeling editing is active. `ActionManager` is now the class that turns a view's events into actions, and each action receives an `ActionContext` for the event. Other helpers, such as `TemporaryHandlerChecker.canCreateWarpHandler` and `FormActionSupport.Applier.apply`, already take `ActionContext`. The pen-tool check should match them, so I switch the parameter type and the import. I don't want callers to dig the manager out of the context, because the context only keeps its manager internally.

The body still casts the argument to `ModelingActionManager`. I need to check that a modeling context really is one, for example that it subclasses `ActionContext`. If it is not, the cast fails with a `ClassCastException`, and the body should instead read the edit mode from the context. I also need to update every caller of this function. A test should call the check with a context from the modeling view and confirm it gives the same answer as before. It should also confirm the `IllegalStateException` still occurs when there is no main edit mode.